The provider that builds a DownloadInfo for a download task reaches through the controller's fetch database only to get a blank object to copy the download into. It should produce a fresh DownloadInfo without that dependency, keeping the returned data and behaviour otherwise the same.

Right now both branches of DownloadInfoProvider check the task's controller, then ask downloadController.fetch.database.getDownloadInfo() for an instance. They pass that instance and the task's download to CoroutineUtils.copyInfo and return it. The database is used only as a factory for an empty object. That ties this lambda to the controller's fetch and database fields, which is needless coupling while the surrounding code moves to the fetch2 API names. Constructing new DownloadInfo() directly says what is meant. It also guarantees a separate instance per call, whereas the database accessor's sharing behaviour probably needs a check.

I'm keeping the controller null checks. The comment says that without a controller the call throws a NullPointerException rather than returning null, and I don't want to change that contract here, even though the controller is no longer used after the check. Both branches need the same edit. A test should confirm three things: the returned object carries the fields copied from the task's download, two calls return distinct instances, and a missing controller still ends in a NullPointerException.